The internal player listener that resumes playback talks to the player library through unclear short type and method names. It should use the library's standard, readable API, in step with the reworked player class, so the continue path builds and stays maintainable.

Today the continue path sets the data source and, when a media source exists, reads the stored playback parameters. If they are not null, it applies them through an unclear single-letter call, `z`. It then sets `prepareCalled` and starts preparation through `k`. The type `v0` and these method names tell a reader nothing, and the player class is moving its imports to the named `com.google.android.exoplayer2` classes, so this listener has to follow. I am switching to `PlaybackParameters`, `setPlaybackParameters` and `prepare(mediaSource)`.

The preparation flag now lives on `ExoMediaPlayer2`. The reference the listener holds probably does not expose it directly, so I cast to reach it, and I still need to confirm the cast always holds at runtime. The order stays the same: parameters first, then the flag, then `prepare`. The null-parameter skip stays, and so does the silent case where there is no media source. A test should check that parameters are applied before `prepare`, that the flag is set, and that nothing runs when `mediaSource` is null.